After the account and folder DAOs were reworked, FMAccount no longer lines up with them. The uid update passes email and uid in the wrong order, and folder enabling uses lookups that were reshaped. The account's uid must persist correctly, and toggling receipt must work on the account's standard folder.

When the uid changes, the code refreshes accountEntity with entity.copy(uid = newUid) and then calls accountDao.updateUid(accountEntity.email, newUid). The reworked DAO probably takes the uid first and the email second, so I swap the arguments to match. Otherwise the uid lands in the wrong column or matches no row. The uid property still keeps the value it read at construction, as the comment says. setFolderEnable(enable) fetches the folder with getAllMessageFolder and writes through folderDao.updateEnable(email, fid, enable).

Rather than keep a separate DAO write, I look the folder up with getAllStandardFolder. Then I delegate to the internal setFolderEnable(fid, enable) extension. That extension re-reads the row by fid for this account, ignores an unknown fid, skips the write when the flag already matches, and updates a copy of the row with only enable changed. This gives one path for toggling. Because the arguments are (Int, Boolean), the call resolves to the extension and not back to the one-argument member.

Callers elsewhere need the renamed DAO methods: getByEmail, updateSort and getByAccountAndFid. Tests should pin down three things: the persisted uid after an update, the enable toggle on the standard folder, and that no update happens when the flag is already set.